These popup listeners and view callers no longer compile. SmartMsgXPopup's listener interface and the WordsAi presenter's cancel method both go by different names now. The group-refresh dismiss listener has to build again, and cancelling a write should still stop the work before the group is hidden.

GroupRefreshDismissListener currently implements SmartMsgXPopup.OnButtonClickListener. It overrides onCancel to dismiss the popup. Its static refreshWritingGroup calls activity.mPresenter.cancelWriting(), then hides groupWriting and refreshes the free count. The popup's listener type is now SmartMsgListener. The presenter's stop-and-clear entry point is now release(), which the other loading and writing listeners also call in place of both cancelWriting and resetWriting. So I only have to rename these two references. Adding an adapter or a cancelWriting shim on the presenter would just keep the stale names around.

The order matters and stays the same: release first, then hide the group, then refresh the count. This keeps the comment accurate. I still need to check whether release() does more than cancelWriting did, since that could change what the user sees after cancel. A test should open the popup, trigger the cancel path, and assert that the presenter's release runs before groupWriting is hidden and the free count is refreshed.